Toggling an axis's gridlines currently overwrites the flags that say whether the axis line and its tick marks and labels are drawn. Switching gridlines off therefore hides the axis itself, and there is no way to ask whether gridlines are on. Gridline state and axis visibility should be independent, and axes should be visible by default.

In AxisFormat, majorVisible and minorVisible are doing two jobs. Their getters read like axis visibility, but setGridlines writes into them. Both default to false, so a fresh axis looks hidden until someone turns gridlines on. I'll give the gridlines their own fields, majorGridlines and minorGridlines, with hasMajorGridlines and hasMinorGridlines getters, and point setGridlines at those. The two visibility flags then stay as axis-line and tick/label visibility, documented that way and defaulting to true. Another option would be to rename the existing fields to mean gridlines. I'm not doing that, because callers of isMajorVisible and isMinorVisible probably use them to decide whether to draw the axis, and renaming would quietly change what those calls mean.

AxisModel should return its majorGrid and minorGrid only while the matching flag is on, and null otherwise. Every caller of getMajorGridline and getMinorGridline needs a look so that it handles null. Persisted or deserialized formats also need checking, since the field meaning changes under Serializable. Tests should pin down four things: a new axis is visible with no gridlines, setGridlines leaves isMajorVisible and isMinorVisible unchanged, the gridline getters reflect each flag independently, and the model returns null once gridlines are off.